If device history arrives before the history map has finished loading, nothing is drawn. The markers only show up after another history update or a tab change. History delivered early should appear on the map as soon as the map is ready, without the user having to switch tabs.

Today setHistory stores the history and refilters it for the current interval into mFilteredHistory. When mMap is not ready yet it skips drawing, and its own comment says drawing waits for a later call or a tab change. onMapReady sets up the map and enables my-location, but it never looks at mFilteredHistory. So a first history that lands before the map loads stays invisible until something else triggers a redraw.

The simplest fix is at the end of onMapReady: if mFilteredHistory is non-null, call addMarker with it. That reuses the drawing path setHistory already uses. I don't want a pending flag or a queued redraw, because the filtered data is already stored. When no history has arrived yet, the null check keeps the map empty, and setHistory draws later as it does now. I will update the setHistory comment to say onMapReady handles the early case. A test should deliver history before onMapReady and then check that markers appear once the map is ready.